The class behind settings pages, the one returned by `findSettingsItem` and `findContactsItem`, is called `Form2`. That name says nothing about what the class is: a styled container panel of child views. Give it a name that describes its role. Every caller, including the accounts and settings tests, should keep working exactly as before.

At the moment `MainCanvas.findSettingsItem` and `findContactsItem` return `Form2`. They cast the result of `TabContainer.findItemByName` to that type, and the same cast is used to build `AccountListController`. `ScreenActionHandler`, `MessengerSession` and the tests hold the result in `Form2` locals, then call `findChild` on it and cast the children to `TextInputField`, `DropDown` or `CheckBox`. The name `Form2` is unclear, and it makes these call sites harder to read. I am renaming the class to `StyledPanel`. This is a pure rename: no signatures other than the type change, and no behaviour changes.

Every import and declaration of the old type has to move with the class. That covers the production classes and the test classes such as `NetworkAccountsTest` and `SettingsTest`, which only swap the type of their `page` locals. Any other file that still names `Form2`, including the class file itself and other widget code, probably needs a look too, or the build fails. No new test is needed. The existing key-driven tests already exercise `findSettingsItem` and `findChild` on these pages, so they pin the rename down as long as they compile and pass unchanged.